In the MediaStoreHelper code that copies a video into a folder on disk, the local variable for the destination file is called noMediaFile. The name is wrong and misleading: this is the saved video, not a .nomedia marker. Rename it so readers are not confused.

The legacy branch creates the target directory with mkdirs when needed and builds a File from that directory and fileName. It opens an input stream on videoUri and copies through an 8192-byte buffer into a FileOutputStream on that File. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the same File. The variable holding it is named noMediaFile. A .nomedia file hides a folder from media scanners, so the name suggests the opposite of what happens: we write the video and ask the scanner to index it. The name was probably copied from nearby code that does create a .nomedia marker.

I'll rename it to savedFile and update its two uses, the FileOutputStream and the scan broadcast. Behaviour is unchanged. The name is local, so nothing outside the method needs editing, and no test is required beyond the code still compiling.